The theme's light green colour is being renamed from LightGreen to lightGreen, and the DHCP option list still refers to the old name. Update it so it compiles against the renamed colour, and so options that become active after a restart still show in light green.

DHCPOptionItem has a local getColor that maps each DHCPOption.State to a colour. DELETED_AFTER_RESTART maps to MaterialTheme.colorScheme.error, ACTIVE to LocalContentColor.current, and ACTIVE_AFTER_RESTART to LightGreen, which is imported from com.renvozo.rms.compose.theme. That colour is now called lightGreen, in line with Kotlin's lowerCamelCase naming for properties. Once the old name is gone this file no longer compiles, so it needs to reference the new one.

The fix is just the import and the single reference in getColor. The colour value does not change, and neither does the when mapping or the other two branches. I could add a deprecated LightGreen alias in the theme instead, but that keeps two names for one colour. A quick search for any other LightGreen references is still worth doing. No new test is needed beyond the module compiling. If a screenshot test covers this item, it should still show ACTIVE_AFTER_RESTART options in the same green.